The series pickers (language, year and search) cannot pass what the user chose to the series slide screen. The language fragment tries to store its choice on the shared SeriesVM, but the view model holds no such state, so it does not build. SeriesVM also cannot be obtained through Hilt the way the pickers expect. The screens should share the chosen language, year and search result, with year starting at "All".

Today SeriesVM is only an @Inject-constructed class. It is not marked for Hilt's view-model factory, so a fragment can probably not get it with the usual Hilt delegates. It exposes genreList, languageList, yearList and the series lists, but it has nowhere to keep a picked language, year or search target. SeriesLanguageFragment already writes viewModel.language, casting the clicked item to String. Its adapter holds the language objects, so I want the field typed as a nullable CineflixLanguage, with null meaning nothing is picked yet. Year stays a String that starts at "All", the same text YearAdapter puts in its first row, so "no filter" looks the same in both places. The search result goes into seriesModel as Any? for now, because it is unclear which single type the search picker hands over.

I add @HiltViewModel and drop private from seriesRepository so the screens can reach it. The fragment calls getLanguageList(), which probably means the view model already has, or gains, functions named getLanguageList and getGenreList that would clash with the property getters on the JVM. So I rename those getters with @get:JvmName instead of renaming the properties, and Kotlin callers keep working. Tests should check that the defaults are null and "All", that a chosen CineflixLanguage reaches the slide screen, and that Hilt can supply SeriesVM.